The settings-screen previews that animate chest interactions each repeat the same layout numbers by hand. These are the 198-pixel stage width used to centre the window, the 11-pixel window inset, the 176-pixel window width, the 300 ms slide-out, the key-hint row at 119, and, in the hotbar preview, the 182-pixel hotbar width. If the shared stage layout or timing ever changes, every preview has to be found and edited, and it is easy to miss one. The previews should take these values from one place so they stay aligned. What they look like and how they time out today should not change.

Each preview class extends ChestStage, and each one does the same arithmetic on its own. It centres the backdrop with x + (w - 198) / 2 and places its panel or window at ox + 11. It divides (time - SLIDE_AT) by 300f to get slide progress, passes SLIDE_AT + 300 as the loop length to time(), and draws its key or mouse hint at y + 119. ToolsPreview also computes the button row from p.x() + 176 - 7 - 11. It keeps a private CHEST_SLOTS = 9 used only to build a panel width of CHEST_SLOTS + 8. These literals describe the shared stage, not any one preview, so they belong beside backdrop() and sliding() in the base class.

My plan is to name them once on ChestStage as W, WIN_X, WIN_W, SLIDE, KEY_Y and HOTBAR_W, then swap them in everywhere. I'll keep the values exactly as they are: 198, 11, 176, 300, 119 and 182. SLIDE has to be a float, or at least something that keeps (time - SLIDE_AT) / SLIDE a float division. Some call sites used 300 and others 300f, and an int constant with a float numerator is still fine. In ShiftDragPreview, where time is a float, I need to double-check that nothing ends up dividing int by int.

The panel width in ToolsPreview comes out to 17. I'll write 17 directly rather than promote CHEST_SLOTS, because it is the panel's own column count and not a stage-wide dimension. The comment about slot indexes still describes the layout through MAIN and BAR. homeX still uses ox + 180. That number isn't one of the duplicated ones, so I'm leaving it alone. Per-preview offsets such as y + 24, y + 14, y + 87 and y + 28 stay local for the same reason. Other previews outside these files probably repeat the same literals too, and they need a look.

Nothing should render differently. A useful check is to compare each preview against a screenshot or a pixel dump at a few fixed times, before and after: one mid-animation, one during the slide, and one at the loop boundary SLIDE_AT + SLIDE. That pins down that the constants carry the old values and that the slide progress still reaches 1 at the same moment.